On the pedometer screen, if the activity recognition permission is missing, today's steps already saved in the database get overwritten with zeros. That breaks daily progress and streaks. Separately, leaving the screen should not keep its view alive through the step-count animation.

Right now persistTodayToDb writes today's counters unconditionally. It only falls back to getTodayKey when currentDateKey is empty. Without the activity recognition permission, no service state is read, so the in-memory counters stay at zero. Whatever triggers a persist then overwrites the row already stored for today with zero steps. The smallest fix is to return early when hasActivityRecognitionPermission() is false. I prefer that to special-casing zero counts, because a real zero on a new day with permission granted should still be written. I should check the callers to make sure none of them relies on the write happening without permission.

The second problem is the step animator. The comment I intend to add describes stepAnimator as static, and its listeners capture this view's binding. After onDestroyView the old view is leaked, and a running animation could touch a dead binding. So I'll cancel the animator and null it there, before dismissing the streak popups. A test should deny the permission, seed a row for today with some steps, trigger a persist, and check the row is unchanged. A second test should destroy the view during an animation and confirm that no listener fires afterward.